When the coroutine that is creating a passkey in RealPasskeyHandler gets cancelled, the cancellation is swallowed and turned into an ordinary failure result. Cancellation should instead propagate normally, so that cancelled callers stop cleanly rather than seeing a spurious error.

The passkey creation path in RealPasskeyHandler wraps the credential call in a try whose final handler catches Throwable, prints the stack trace and probably maps it to a failed Result. Since kotlinx's CancellationException is itself a Throwable, a cancelled coroutine (for example, a screen leaving mid-request while withContext is suspended) lands in that handler. Cancellation therefore looks like a passkey error: it gets logged and perhaps reported to the user. It also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

My fix is to catch CancellationException just ahead of the Throwable handler and rethrow it unchanged. I prefer this to narrowing the generic catch or checking the type inside it, because it keeps the existing error mapping as it is. The specific exception types mapped inside the Throwable handler probably don't extend CancellationException, but that still needs a check. Other suspend methods in this class with the same catch-all pattern deserve a look too. A test should cancel the calling job during creation and assert that the coroutine ends cancelled and no failure Result comes back.